Every banner and home-icon link that opens in the in-app web page gets the user's stored login token appended as "?token=…", with "-1" when none is saved. This happens even when the link points to an outside site, so those sites receive the token although they have no use for it. Only pages on the app's own servers should get the token; other links should open exactly as configured.

Today the banner tap handler here, like its copies in the other food and takeout screens and in HomeFragment's icon and member links, builds the H5Activity URL as getUrl() + "?token=" + SharedPreferencesUtil.getString("token", "-1"). That means any URL whose is_web is 1 gets the token, whoever hosts it. The cause is that the decision is inlined at each call site with no check of the destination. Fixing it with a host check repeated in every handler would multiply the copies, so I want one helper in the network module, RetrofitManager.withToken(url), that every call site uses. RetrofitManager is probably the natural place because it already knows the app's base URL, though how the host comparison is done there still needs a look. Banner clicks in this activity, NewTakeOutIndexActivity, NewCateMainActivity and TakeOutFoodActivity all change, along with the HomeFragment paths, and the comments above them stop claiming the "-1" fallback.

The helper still appends with "?", so a URL that already has a query string would be malformed, as before. I keep that assumption in the comments rather than quietly changing it. A null or empty URL and a missing token also need deciding inside the helper. A test should check three things: a URL on the app's own server gets the token, an outside URL comes back unchanged, and a host that only looks similar to ours is not treated as ours.